When someone opens a reward detail screen from a row in the commission list, the screen shows the current month and not the month the list was loaded for. The detail screens should show the year and month the user was looking at, so the figures agree with the list.

At present AreaRecommendRewordActivity builds its time label from the local year and month fields. It takes month from Calendar.MONTH plus one and zero-pads it so the label reads like 2024-03. It never reads the "year" and "month" extras that MyCommissionActivity puts on the intent. MyCommissionActivity also sends its own year and month fields rather than the period it last requested, so neither end carries the chosen period through. I will have the caller keep the year and month of the last list request and send those instead.

On this screen I will read the extras with getIntExtra. The calendar-derived year and month become the defaults, so a launch without extras behaves as it does today. The padding rule stays the same: months of 10 and up print as they are, and lower months get a leading zero. A missing extra should fall back to the calendar value.

TeamAchievementRewardActivity and GroupAchievementRewardActivity get the same label change. In GroupAchievementRewardActivity the label text is what doRequestGroupReword sends as Time, so the fetched data follows the passed period. I have not checked whether this screen's request uses the label or the month field, and that still needs a look.

A test should launch with year and month extras such as 2024 and 3 and expect "2024-03". A second case should launch with no extras and expect the current month.